The view models call the shared base-class helpers inconsistently. Each one passes different parameter names to the pagination helper (request/params, dataSource/liveData/result, isSwipeRefresh/forceRefresh/isRefresh, mapper) and calls the single-result helper with the LiveData as a positional argument. The goal is for every view model, including the exclusive-order one, to call these helpers the same way. That makes the call sites easier to read and keeps them compiling against one consistent API.

Right now ExclusiveOrderViewModel calls convertRxToPagination with its own argument labels: request, dataSource, isSwipeRefresh, networkState and mapper. It calls convertRxToLiveData with the target LiveData as the first argument. The other view models use different labels for the same slots. I want one vocabulary everywhere: body, useCase, resultLiveData, refresh, networkStateLiveData and mapToUI for pagination. For single results, the call goes through removeExclusiveOrderMutable.convertRxToLiveData(params, useCase), which matches the extension style TrackingOrderViewModel, SupportViewModel and others are switching to. I'm renaming labels rather than reordering positional arguments, so the intent at each call site stays readable, and the page-1-refresh behaviour described in the comment stays unchanged.

The parameter classes are being aligned as well. RemoveItemFromExclusiveOrdersUseCaseParams now takes id instead of productId, the same as RemoveAuctionUseCaseParams. The explicit invoke on addItemToBasketLocalUseCase matches the sibling view models. Behaviour is unchanged: fire and forget, with the subscription held in compositeDisposable. The base helper signatures and the params data classes probably need to change in the same pass, and every other caller has to be updated or the build breaks. Tests should check that paging still replaces the list on refresh, appends otherwise, and that removal posts to removeExclusiveOrderMutable.